In the item action dialog, the int the caller passes and the constant it is stored under are both named as if they were a playlist flag. In fact the value is a mode: MODE_DEFAULT, MODE_ALBUM or MODE_PLAYLIST. That misleads anyone who calls the dialog or reads it. The names should describe a mode. Behaviour, and any arguments already saved in bundles, must not change.

Today newInstance takes an int named isPlaylist and stores it in the arguments under KEY_IS_PLAYLIST, whose string value is "isPlaylist". onCreate reads it back into mode before onCreateDialog switches on it, and a missing key reads as 0, MODE_DEFAULT. The javadoc already says the int holds a mode, so only the names are wrong. A reader who sees a boolean-sounding name could easily pass 1 expecting "playlist" and get MODE_ALBUM instead.

I'll rename the constant to KEY_MODE and the parameter to mode. The string literal stays "isPlaylist". Changing it would break arguments that were already saved: a restored fragment would read the new key, find nothing, and quietly fall back to MODE_DEFAULT. The existing comment about the key name therefore stays accurate. Callers pass the value by position, so the parameter rename does not touch them, and the constant is private. This matches the other naming cleanups going on alongside, such as query and newText in the search listeners. A test should build the dialog with MODE_PLAYLIST, check that mode becomes MODE_PLAYLIST after onCreate, and check that empty arguments still yield MODE_DEFAULT.